String arguments in our Shopify GraphQL queries and mutations, such as gift card codes, checkout ids, tokens, emails and cursors, are quoted by several separate in-house helpers with different names. I want all of them quoted and escaped one consistent way, the same way the Shopify GraphQL support library does it.

Right now this mutation builds its argument list by hand. It writes each gift card code, comma-separated inside brackets, through GraphQlStringUtil.appendEscaped, then writes checkoutId through the same helper. Elsewhere the same job goes through appendString, appendQuoted or appendQuotedString, and GraphQlStringUtil is imported from at least three packages. With that many helpers I can't be sure every argument is escaped the same way, so I'm moving all call sites to com.shopify.graphql.support.Query.appendQuotedString. Writing a thin wrapper of our own would just add another copy. I use the fully qualified name, probably to avoid clashing with other Query types in these classes, and drop the now-unused import.

Behaviour around the call stays the same. Separators, brackets and braces are untouched, and a null code still throws on toString. Remaining GraphQlStringUtil callers in other files need checking before any of those classes can go. A test should build this mutation with codes containing quotes or backslashes and assert the exact argument text, including the checkoutId.